Converting a class back into an ER entity currently creates a second entity with a numbered name (for example "Name_0") when an entity of that name already exists, instead of updating the existing one. A round trip from ER to UML and back therefore leaves duplicates. Elements of the same name should be merged by default, so the original entity takes the conversion without gaining extra attributes. When a diagram is converted together with its entities, its class-diagram counterpart should also be easy to look up, so the editor can be opened on it afterwards.

The round-trip test in ERModellingTest converts one entity to a class with ConvertERToUMLCommand, then converts that class back. It expects the result to be a fresh EREntity named with a "_0" suffix, because the original entity still exists. That is the behaviour I want to remove. EntityConverter has no findMergeTarget, so nothing is ever found to merge into. The flag it passes to ModelConverter is named useLogicalNames, but it actually controls merging, which makes the meaning unclear.

I am renaming that constructor parameter to merge. I am also adding a findMergeTarget that looks up a classifier of the same name in the namespace and respects the direction: when going to ER it only matches an EREntity. When going to UML it matches a non-entity that is neither an ER data type nor a domain, so a class never merges into a type or domain that happens to share its name. When going to ER, resolveNamespace should place entities in the ER model's schema, creating the ER model if there is none. This probably matters for where findMergeTarget looks, and it still needs checking against the namespace the test passes. The dialog gains a merge checkbox that is on by default, matching the command's default.

The test should pin down two things. First, converting the class back returns the very same entity object from getConvertedMap. Second, that entity still has exactly one structural feature, which catches merged attributes being duplicated. I am also adding the diagram to the elements converted to UML, and asserting that the converted map holds a UDiagram for it whose getDiagramType is "Class Diagram". The editor opened after the command probably relies on that lookup.